In the reports list, if I collapse the row that is currently expanded, it pops back open as soon as the list redraws, for example after scrolling or a data refresh. A collapsed row should stay collapsed until someone expands it again.

Right now `row_index` starts at 0, so the first row binds expanded. Tapping a header sets `row_index` and calls `notifyDataSetChanged()`. The collapse listener on `rlToolbarList` only flips this holder's views: `rlToolbar` becomes visible, and `rlToolbarList` and `content` become gone. It never touches `row_index`. So the next bind of that position still sees it as the expanded row and reopens it. The existing comment even says so.

The fix is to clear the state in the collapse handler, setting `row_index` to -1 when it equals `position`. The guard means a collapse on some other row's holder can't wipe out a different row's expansion. I'm not calling `notifyDataSetChanged()` here, since the views are already set directly. I'll also update the field's doc to say -1 means no row is expanded. The bind logic probably compares `row_index` to `position`, so -1 never matches, but I want to confirm that. A test should collapse the expanded row, force a rebind, and assert that row stays collapsed. It should also collapse a non-expanded row and check that `row_index` is unchanged.